Multi-tap detection hands a stale MotionEvent to onMultiClick. The callback fires after a delay, and by then the original touch event has been recycled, so the coordinates and action it reports can be wrong. Listeners need the event as it was at the last tap.

The onTouch handler in OnMultiTouchListener counts taps. On each press it cancels any pending task and posts a new delayed Runnable. That Runnable checks whether its own time still equals lastTouchTime, then calls onMultiClick(v, event, clickCount.get()) and resets the count to zero. The event it captures is the one passed to onTouch. The framework recycles that event once dispatch ends, so by the time the delayed run happens, the object may be reused or cleared. The callback then reads garbage.

The fix is to take MotionEvent.obtain(event) while the event is still valid and capture that copy in the Runnable instead. Another option is to pull out only the x and y values. I'd rather keep the copy, because that leaves the onMultiClick signature and its subclasses unchanged. The copy is never recycled after the callback. Whether to recycle it, or document that the receiver owns it, is still worth a look. Cancelled tasks also drop their copies without recycling them. A test should fire several taps, let the delay pass, and assert that onMultiClick gets the last tap's coordinates and the right count.